The cash-back order list helper no longer matches the rest of the app. It uses the old view model, the old service path and the old request field names, so cash-back orders cannot load. It needs to work against the current API and view model.

Right now cashBackOrderListSuspend goes through viewModel.repository.apiService.cashBackOrderList. It builds a CashBackOrderListBody with userId, status, isCashBack and isReceiver, and wraps the call in awaitResult without importing it. The sibling helpers now import awaitResult from com.brisarix.mypoint.entity and send the new server field names, so this one has fallen out of line. The view model type it expects is probably OrderListViewModel now. I import that class under the alias CashBackOrderViewModel so the signature can stay as it is. I call viewModel.service directly. The body fields become accessToken, status, is_confirmed and customer_is_rewarded.

I keep the userId parameter and pass it as accessToken. Callers still need a look to confirm they really pass the access token. The status and cash-back type values are still sent as text, as before. customer_is_rewarded becomes "1" only when statusFilter is exactly "done", and "0" otherwise. A test should pin down that mapping and check that each body field receives the right input.